In the grid mouse-press handler, the local holding the previously selected embeddable is named `emb0`. That name says nothing next to `emb`, the newly hit one, so the change-detection logic is hard to read. The variable should have a name that says it is the current selection. Behaviour must stay exactly the same.

When the mouse is pressed, the handler reads the model's selected embeddable into `emb0`. It then hit-tests the press point into `emb`. If the two differ, it updates the selected and pressed embeddable, redraws, and fires `fireEmbeddableChanged(emb0, emb)`. The trailing zero only hints at "the old one." A reader has to work out that it means the selection before this press. I'm renaming it `selectedEmb`, after the `getSelectedEmbeddable()` call it comes from. Renaming `emb` to something like `hitEmb` would also help. I'm leaving `emb` alone because it is used further down the method, and touching it would widen the edit for little gain. The same kind of renaming of numbered locals is going on in other classes in this cleanup.

This is a pure rename within one method. The reference comparison and the argument order of `fireEmbeddableChanged` (old, new) must stay as they are. No new test is needed. Existing behaviour around embeddable selection events should still pass. A quick check that the event receives the prior selection first and the hit embeddable second is enough.